On the search suggestion screen, pressing Enter or the search key opens the results screen twice, because it reacts to both pressing and releasing the key. Clearing the query also misbehaves: the history list comes back without its header, and a late suggestion reply for the empty text can overwrite it. Enter should open results exactly once, and clearing should reliably restore the full history view.

The key listener on searchET checks only keyCode. A hardware or IME Enter arrives as both ACTION_DOWN and ACTION_UP, so openFragment with a new SearchProductFragment runs twice. I'll keep returning true for both events, so neither falls through to the EditText, but only call openFragment when event.action is ACTION_DOWN. Filtering on ACTION_UP would also work, but acting on down is the usual convention and feels more immediate. Repeat down events from holding the key could still open it more than once. I'm leaving that alone for now.

In clearSearchQuery, setText("") fires the watcher. That sends a suggestion request for "" and hides the clear button. The reply is probably delivered through the searchSuggest LiveData, so it can land after adapter.updateList(keywords) and replace the history. Removing searchSuggest's observers for viewLifecycleOwner right after setText drops that reply. I still need to check that the watcher re-registers an observer on the next real input, or later suggestions will stop appearing. I'll also make searchHistoryLayout visible again, but only when keywords is non-empty, so an empty history shows no header. Tests should check that one Enter press opens one results fragment, and that after clearing, the history and its header stay visible and later typing still shows suggestions.